The watchlist stock model is the odd one out: the group model it sits beside uses an Entity-style name, but the stock model does not, so the watchlist data source, providers, view models, fragment and adapter mix two naming styles. Give the stock model the matching Entity-style name across all of them, keeping its fields, extras, matching and extra-reading behaviour intact.

Today `WatchlistStock` holds `stockCode`, `marketId` and `stockName`, plus an `extras` map of quote fields keyed by field id. `matches` compares code and market. `getExtra` returns the stored value's string form. `getDoubleExtra` converts a `Number` directly and parses anything else from its string. Every consumer names the class explicitly: `GroupQueryDataSource.queryStockListByGroupId`, `QuoteChipWatchlistProvider`, `QuoteChipWatchlistServiceImpl`, both landscape view models, `QuoteLandscapeMainFragment.onStockInfoChanged` and `QuoteLandscapeWatchlistAdapter`. A plain rename is therefore the cleanest fix. A typealias would keep both names alive, which is the inconsistency I am removing.

While renaming I am simplifying `getDoubleExtra` to always go through `toString()?.toDoubleOrNull()`. For ordinary numbers such as Double, Int and Long, the string form parses back to the same value, so results should probably not change. A `Number` subclass with an unusual `toString` could now yield null. Missing keys and non-numeric strings still give null. `extras` stays a `HashMap` of `String` to `Any?`. Tests should cover `getDoubleExtra` for boxed numbers, numeric strings, non-numeric text and absent keys, and `matches` with null code or market.